The click handler on the document translation result screen still builds its background request with the old request types. The rest of the project has moved to a different coroutine request API. The handler should use that API and keep its behaviour: the work runs off the main thread, and errors show as a toast.

Right now the handler builds a `RequestConfig<Any>`. It sets `DocumentBlockSuspend2(activity, null)` as the request block and `ToastErrorHandler2.INSTANCE` as the error handler. It then launches through `CoroutineLauncher.launch` on the activity's `lifecycleScope`. That launch uses a `RequestExceptionHandler` keyed by `ConfigHolder.Key` and a `RequestDispatchBlock` on `DispatcherHolder.io`. The surrounding code now expects `RequestWrapper`, `CoroutineConfig.Key` and `RequestCoroutine`. The block this screen needs is `DocStoragePermissionCoroutine(activity)`, and it takes no continuation argument. The same kind of migration is going on elsewhere, where blocks become plain `suspend (CoroutineScope) -> Unit` classes.

I'll keep the structure the same and only swap in the new types. The launch stays in `lifecycleScope` on the IO dispatcher. The exception handler and the coroutine block must share the same config instance, so errors still reach the toast handler. `ToastErrorHandler2` can be referenced directly as an object. I also need to check that `RequestWrapper<Unit>` fits what `DocStoragePermissionCoroutine` returns, and update the inline comment to say `CoroutineConfig.Key`. A test should check three things: clicking launches the block on the IO dispatcher, a thrown error goes to the toast handler, and no launch outlives the activity's lifecycle.